The establishment category tab listener is written against unclear single-letter names, TabLayout.d_2 and TabLayout.g_2, with callbacks a, b and c and a raw tab.d field. That makes its behaviour hard to read and ties it to names other code no longer uses. It should use the readable Material TabLayout listener API while behaving exactly as it does now.

Today CategoryTabListener implements TabLayout.d_2. Its b callback checks whether the selected tab position is 0. If it is, it calls EstablishmentFragment.loadEstablishmentsDefault(fragment, 0, 1). Otherwise it takes the category at tab.d - 1 and loads establishments by its uid with -1. The c callback calls fragment.refresh(), and a does nothing. From the bodies, b is clearly the selection handler, c the unselection handler and a the reselection handler. The same renaming is being done in the other tab listeners and base classes, so I am matching that mapping: TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.getPosition() in place of tab.d.

The bodies stay as they are. The position 0 check still uses getSelectedTabPosition() on the binding's tabLayout, and the category lookup stays shifted by one. Whatever registers this listener on the tab layout probably needs a look to make sure it compiles against the renamed interface. A test should pin down four things. Selecting position 0 loads the defaults. Selecting position 2 loads categories.get(1). Unselecting any tab only calls refresh(). Reselecting does nothing.